The contact-scan success screen is still written against the old status-bar helper calls and the old shared-element transition call, which no longer match the current status-bar and transition APIs used across the chat screens. It should be brought in line so it builds against those APIs. Its behaviour must stay the same: a transparent status bar that still fits the top area, and the avatar opening the full-size image with the "img" shared-element animation.

Right now ScanContactSuccessActivity sets up its status bar in initView. It calls titleBar on StatusBarHelper with the statusBarArea view, then transparentStatusBar, then init. In the toastEvent observer it builds the avatar transition with SharedElementTransition.makeSceneTransitionAnimation, passing the "img" name. The status-bar and transition APIs are moving to other names. The status-bar calls become extension functions (setTitleBar and applyStyle) that live in the statusbar package, so they need explicit imports next to StatusBarHelper. The transition factory becomes create, which takes the same three arguments.

I am using the same mapping ContactDetailActivity gets, because this screen is set up the same way. I am not using the setFitView/setup/applyStatusBar sequence that the authorization screens use, since those fit a rootLayout and not a dedicated status-bar area. The findViewById type argument can probably be inferred from setTitleBar's parameter. The "img" name has to stay the same, or the avatar will not animate into ShowBigImageActivity. The intent extras do not change. A test should check that the screen launches with the status bar configured and that the toastEvent still opens ShowBigImageActivity.